The product list has no test for a product whose fund-raising has ended. When the backend reports a regular product with sale status "2", the row in the regular-products tab of the finance main page should say so: the state hint should be visible and read "募集已结束", and the row's title should be disabled. Nothing checks this today, so a regression would go unnoticed and users could be led to a product they can no longer buy. I want a test that pins this behaviour down against the fake backend.

The product-detail tests cover the detail pages, for example an unknown product showing "提示：产品不存在" with the confirm button still enabled. None of them look at the list. The list lives in FinanceMainActivity2. The first page of its ViewPagerAdapter is a RegularAndCrowdFragment, whose recyclerView shows three products against the fake server. The fake finance state lets me set product("RG0003").saleStatus directly, so I can put one product into the "raise over" state before the activity loads.

The browse tests switch AppConfig.isUploading on before opening FinanceMainActivity2. It is unclear to me what the flag controls, but the list probably depends on it in this setup, so the new test sets it too. Because it is a static, it leaks into later tests unless reset. I reset it to false in tearDown next to server.stop(), not at the end of the test, so a failing assertion cannot leave it set.

I don't rely on Robolectric laying out the RecyclerView and scrolling to the row. Instead I wait with Backend.await until recyclerView exists and its adapter reports 3 items. Then I ask the adapter for the view type at position 2, create a holder of that type, and bind position 2 myself. That gives me the row exactly as the adapter binds it, which is the same approach BrowseTest uses through its row helper. I assume RG0003 is at position 2, probably because the fake server lists the products in that order. If the ordering changes, the test points at the wrong row and will say so.

The test should pin three things:
- tv_state is VISIBLE;
- its text is exactly "募集已结束";
- time_limited_title is not enabled.

Checking visibility alongside the text matters, because a hint with the right text but hidden would still mislead the user. Checking the disabled title covers the visual cue for a product that cannot be bought. The test needs imports for RecyclerView, AppConfig, FinanceMainActivity2, ViewPagerAdapter and RegularAndCrowdFragment.